The VdsAgent tracking calls in the goods detail screen still cast the WebView to View before passing it in. The cast is noise and matches the leftover Dialog casts being tidied elsewhere in the app. The calls should read plainly, with page loading and tracking behaving exactly as before.

Today, when the WebViewClient intercepts a URL it calls view.loadUrl(url) and then VdsAgent.loadUrl((View) view, url). The description handler does the same with loadDataWithBaseURL, passing null as the base URL and "text/html"/"utf-8". A WebView is already a View, so the cast is a plain upcast and adds nothing. I'm dropping it in both places, the same way the (Dialog) casts on dialogs passed to VdsAgent.showDialog are going elsewhere.

The one risk is overload resolution. If VdsAgent has a loadUrl or loadDataWithBaseURL overload that takes a WebView directly, removing the cast would bind the call to that overload instead of the View one. That needs a look before I commit to this. I also need to check whether the View import is still used in this activity. It probably is, but if not it should go, as the Dialog imports do in the other files. Beyond a clean compile, a test should confirm that tapped links still open inside the WebView and the goods description still renders.